The payment screen preview types its empty method list as `Q_2`, imported from `kotlin.collections`, which is an unclear name. The same type is being dropped from other files. This file should declare that list by the empty-list type it actually holds, so it no longer depends on `Q_2` and reads clearly. Behaviour must stay the same.

In `PaymentScreenLambda`, `noMethods` is declared as `Q_2` and assigned `EmptyList.INSTANCE`. That one value is then passed as the method list to all three `PaymentMethodSection`s: "Bank Transfers", "Online Wallets" and "Cash". The `kotlin.collections.Q_2` import exists only for that declaration. Other files that use the same pattern, such as `ClassScopeBase` and `LazyClassMemberScope`, are moving to `EmptyList` and dropping the import. I'll do the same here so this file doesn't hold on to the name.

Declaring `noMethods` as `EmptyList` matches the value it holds. It also keeps the local as specific as it was. Widening it to `List` would work for the constructor, but it isn't needed, and it would make this file differ from its siblings. Once the declaration changes, the import has no other use and can go.

The options list, the sections and their ids stay as they are. A check should confirm that all three sections still receive the same empty list, and that the file compiles without `Q_2`. I should also look for any remaining `Q_2` references elsewhere in the project.